The safety-and-settings tests reach into screen bindings through fields with single-letter names such as `b`, `c` and `d`. Those names say nothing about which view they hold. They also break whenever the binding fields are renamed to match the layout ids. The emergency-contact and permission tests need to refer to the contact list, the add-contact prompt and the camera and connect permission labels by their descriptive binding names. That keeps the tests compiling and readable, and makes it clear what each assertion checks.

Right now the emergency contact test clicks rows through `list.binding.b` and checks the visibility of `list.binding.c`. The permission test reads `permissions.binding.c` and reads and clicks `permissions.binding.d`. These letters are opaque. From the usage, `b` is probably the contacts RecyclerView. `c` is probably the "add contact" text, which goes GONE once contacts are full and VISIBLE again after a delete. On the permission screen, `c` looks like the camera status and `d` the connect status. The binding classes now expose layout-derived names instead, so `rvContactsList`, `tvContactsAdd`, `tvPermissionCamera` and `tvPermissionConnect` are the fields to use. The same renaming probably needs to happen in the intercity, ride-options and invoice tests, which use `binding.e`, `binding.x` and similar.

I'm mapping each letter to the id the test clearly means, rather than looking views up with findViewById. Typed binding access stays checked at compile time and matches how the rest of the suite is moving. I have to be careful with the mapping. In the permission test the "权限设置" label, which is the field clicked and then waited on to read "已允许", becomes `tvPermissionConnect`, while the field already showing "已允许" after the camera grant becomes `tvPermissionCamera`. Swapping those would make the test fail in a confusing way.

The logic of the tests stays the same. It still goes edit row 0, delete row 1, wait until two rows remain, check that the add prompt reappears, and check that two contacts remain on the server. The permission flow still clicks "授权" and grants the requested permissions. What the tests pin down is unchanged. What this pass must guarantee is that every renamed reference points at the same view the letter did.